The marital-status queries class no longer fits the database it belongs to. It still takes the old `Database` type and refreshes its live queries through `getIxbeNorMaritalStatusQueries()` accessors. Its insert also reads a `value` property, while the model field is `value_`. It needs to build against `PrivacyOptionsDatabase`, like its sibling query classes, so that writes and deletes still refresh observers of this table.

Right now `IxbeNorMaritalStatusQueries` holds a `Database` and, after both `deleteAll` and `insert`, calls `notifyQueries` with a lambda. That lambda gathers `queries` and `valueQueries` through `database.getIxbeNorMaritalStatusQueries()`. The insert binds `IxbeNorMaritalStatusDaoModel.value` to the second parameter. Sibling classes such as `IxbeNorManglikQueries` and `IxbeNorDietDaoImpl` are moving to `PrivacyOptionsDatabase`, which exposes DAO properties like `settingsDao` and `photoDao` and has no getter methods. The model field is named `value_`, probably to stay clear of the SQL column name. I follow the same pattern here: swap the constructor type and bind `value_`. I also point the notify lambdas at `database.settingsDao.queries + database.settingsDao.valueQueries`.

The SQL text, the identifiers passed to `notifyQueries` and the fact that notification runs after the delete all stay the same. I still need to confirm that `settingsDao` is the property that actually returns this instance. If it returns a different object, observers of marital-status data would silently stop refreshing. Whatever builds this class must now pass a `PrivacyOptionsDatabase`. A test should insert a row while a `selectAll` and a `selectForValue` query are being observed. It should check that both listeners fire. It should also check that after `deleteAll`, a re-run read sees an empty table.